Injection points that ask for a named CacheStorage (user, app-data or content) can fail to resolve when the key is spelled differently from the exact string the data module registers. All three named cache storages should resolve for every supported key form, matching how the scheduler bindings behave.

Today the data module adapter registers each named CacheStorage under one exact key string, such as "@javax.inject.Named(value=AppDataCacheStorage)/com.welvolin.goru.data.persistent.CacheStorage". Lookups only succeed when the requesting side builds that same string. Any other rendering of the same @Named qualifier probably misses, and the graph then reports the binding as absent. The activity module already has a comment about such a lookup failing, and its schedulers get the same treatment. I will give the user, app-data and content cache storages matching NamedKeys.alias calls, each paired with its provider adapter. I am keeping the original contributeProvidesBinding calls rather than replacing them, so the canonical key keeps working. I still need to check whether this file needs an import for NamedKeys or sits in the same package.

One edge case is that each alias gets its own new provider adapter instance. If any of these providers is scoped as a singleton, I need to check that the aliased key and the canonical key still return the same CacheStorage instance. A test should inject each of the three names through both key forms. It should check that each form resolves to the matching storage and that the three are never swapped.